Every Robolectric test class that needs the local SDK server repeats the same setup by hand. It points the server's data directory at a temp folder, starts the server, retries for up to two minutes while another worktree's tests hold the port, and registers androidx startup's InitializationProvider. MeetingJoinTest carries its own copy. The boilerplate should live in one shared place so the tests stay short and the start-up behaviour stays consistent.

MeetingJoinTest.world() does the setup itself today. It sets the LocalServer.DATA_SETTING system property to a fresh temp directory and constructs a LocalServer. It loops on server.start(), sleeping 500 ms after each BindException and rethrowing once 120 seconds have passed. Then it calls Robolectric.setupContentProvider for InitializationProvider under the package's ".androidx-startup" authority. Other test classes carry near-identical copies, and some also carry Firebase listener imports, probably for their own read helpers. When every class keeps its own version, the retry window and the provider setup can drift apart.

I'll route this test through the shared AppStart helper that the other test classes already import. AppStart.startServer takes the temp directory as a File and returns the started server, so the existing server field still gets assigned. AppStart.freshProcess stands in for the content-provider setup. I need to check that startServer keeps the same retry on BindException with a bounded wait, and that it still sets the data directory before the server starts. Otherwise tests running in parallel worktrees break again. The TestWorld seeding that follows stays as it is. With the inline code gone, the imports for InitializationProvider, RuntimeEnvironment and BindException go too. The test should still join a meeting end to end against a freshly started server with an empty data directory.